The lambda wrapper class for Compose content uses several types that do not match the values it actually receives. Two renderers cast their fourth captured value to `ContentLambda`, but that name has been merged with unrelated things and no code ever builds this lambda kind. `renderRecordCard` treats its first value as a `PickerState` when it is really a color-entry state. `renderDateRangeRow` reads a `RecordItem` when it is really a date-range entry, and it takes its date format from `DateFormats` when the format belongs to `RelativeDateFormatter`. I want every cast to name the real type so the code reads correctly and type-checks consistently with the rest of the project.

Right now `ComposeLambdaWrapper2UnbuiltKinds` unpacks its captured `first` to `fourth` fields with casts. Some of those casts are wrong. In the timer-edit renderer and the list renderer, `fourth` is cast to `ContentLambda`, but the body only hands that value on to another call. `ContentLambda` has turned out to be a merged name. The project-list widget's Box content is now its own `WidgetCardContent` class, and `KeyValueBinding.options` is becoming plain `Object`. So `ContentLambda` no longer describes anything these two renderers receive, and nothing builds this lambda kind.

For those two sites I am typing the value as `Object` and not guessing at a new concrete type. The value is never read, only forwarded, and with no constructor to look at, its real type is still open. `Object` is honest here and matches what `KeyValueBinding` is doing. I will add a short comment so a reader knows the loose type is intentional. I still need to check that whatever call receives `content` accepts an `Object` parameter, or is widened to accept one.

`renderRecordCard` reads its first value as the state that drives the color entry and confirm button. It is a `ColorEntryState`, not a `PickerState`. `renderDateRangeRow` reads `record.endTime` and `record.mode.ordinal()` off a `DateRangeEntry`, so those two fields have to exist on that type with the same meaning. That row already calls `RelativeDateFormatter.format`, but it pulls `dateFormat` from `DateFormats`. The other call sites are moving to `RelativeDateFormatter.dateFormat`, `.timeFormat`, `.zone` and `.formatDate`, which suggests `DateFormats` was the same holder under a second name. I will switch the companion access and the field read over to `RelativeDateFormatter` so only one name remains.

The mode branch is an edge case. When the ordinal is non-zero the subtitle changes, so the mode enum on `DateRangeEntry` must keep the same order as before. A test should render a date-range row for mode ordinal 0 and for a non-zero mode and check the title and the formatted end-time subtitle. It should also render a record card with a read-only state and check that the confirm button is absent. Compiling the whole module is the main check that the retyped casts line up with their callers.